The TpsScPresenceMonitor constructor has a parameter named patientDetectThreasholdValue, which is misspelled. It doesn't match the field it sets or its sibling parameter patientDetectThresholdPeriod. It should read "Threshold" consistently so the signature is easier to read, search and document.

The constructor takes a callback, a sample rate, a detection threshold value and a threshold period. It assigns the value to mPatientDetectThresholdValue, but the parameter itself is spelled patientDetectThreasholdValue. That typo leaves the signature inconsistent with the field and with patientDetectThresholdPeriod right after it. Anyone grepping for "Threshold" misses this parameter, and IDE hints or generated docs show the odd spelling. I'll rename the parameter and its single use in the assignment. Nothing else in the constructor changes: the sample-period computation, the period assignment and the call to reset() stay as they are.

Java binds arguments by position, so callers don't depend on parameter names and no call site has to change. Other spots with the same misspelling, such as javadoc, callers' local variable names or similar classes, probably deserve a search so the fix is consistent. Behaviour is identical, so no new test is needed. Existing tests that build the monitor only need to still compile and pass.